The evaluation list crashes when a page of reviews comes back null, because the null check runs after calling size on the list. A review with no photos also keeps showing image slots from a recycled row. Empty pages and photo-less reviews should display cleanly without crashing.

In addData the condition calls list.size() before it checks list for null. A null list therefore throws before the null check is ever reached. The condition also joins the two checks with &&, so it only matches a list that is both empty and null, which can never happen. An empty list falls through to addAll, which is harmless. A null list crashes. I'll put the null check first and join the two checks with ||, so the empty branch catches both cases and addAll only runs on real data.

In the binding code, the branch for one image hides slots two and three, but nothing handles an ImageList of size zero. A recycled holder keeps whatever visibility it had before, so stale thumbnails can show up. I'll add a size-zero case that hides all three slots. The listeners attached to those slots don't need to change, because the slots receive no taps while GONE. A test should check that addData(null) and addData of an empty list leave mList unchanged. It should also bind a review with no images into a holder that earlier showed three, and check that all three slots end up GONE.